The list of recovered deleted media lives in a static field on the language helper called `languages`. The name suggests it holds available languages, which misleads anyone reading the select-all, delete or adapter code. The field should be renamed so that its name says it holds the recovered files. Every place that reads or fills the list should use the new name, and behaviour should stay the same.

In MultiActionClickListener, the select-all branch reads LanguageUtils.languages as a collection and returns early if it is null or empty. Otherwise it passes the list to SelectAllTask and blocks on get(). The deselect branch passes the same list to DeselectAllTask. FileWatcher fills this list in loadRecovered and prepends each newly recovered file. So the field holds recovered media, and the name languages has nothing to do with its contents. I am renaming it to recoveredFiles rather than moving it into another class. Moving it would mean touching class loading and initialization as well, and the several onCreate methods read the field so that LanguageUtils is loaded before loadSavedLanguage runs. A pure rename leaves all of that as it is.

The declaration and every reference have to change together or the build breaks. That covers the splash, purchase, add-apps, text-watcher, deleted-media and settings screens, MyApplication, DeleteClickListener and FileWatcher, including its doc comments. I also still need to search for any reflective or string-based use of the old name. A test should pin down three things. Select-all with an empty recovered list still flips the label and leaves mediaList and selectedCount as they were. Select-all with a populated list sets selectedCount to its size. Deselect goes through the same list.